The test double for a Bluetooth remote device can only pass every frame the app sends straight to the simulated device, or drop everything once it is closed. Tests cannot make a single message go missing in transit. We need a way to lose one chosen frame, so the device never sees or acknowledges it, and to check afterwards which frames were lost. That lets tests cover how the app resends or recovers sequenced messages.

Today the reader loop in BluetoothRemote reads each frame from the app's socket: a UTF header, a length and then the bytes. It decodes the bytes as UTF-8 and hands the text to device.receive unless the remote is closed. The only way to fail delivery is close(), and that ends the whole link. The sequencing tests need something narrower: one specific message goes missing while the link stays up, so the app sees a gap or a missing acknowledgement. I add a volatile one-shot predicate that a test arms with withholdNext. The reader thread checks it against each decoded frame. On the first match it clears the predicate and records the frame in a public withheld list instead of delivering it. Every other frame follows the old path, including the closed check.

I choose a one-shot predicate over a count or a rule that stays on, because it lets a test pick the frame by content, such as a message code, without racing the app's other traffic. Clearing it after one match means resent copies get through, which is what a recovery test wants. The test thread arms the predicate and the reader thread reads it, so it is volatile. The reader reads it once into a local before testing it. The list is a CopyOnWriteArrayList so the test can inspect it safely while the reader appends. A matched frame is recorded even if the remote is already closed. A test should arm a predicate, confirm the matching frame lands in withheld and never reaches the device, and confirm the next identical frame is delivered.